On the registration screen, the captcha observer stays tied to the fragment itself, not to its view. When the view is destroyed and rebuilt, for example after returning from the register dialog, captcha updates can reach a stale view or be delivered more than once. Captcha handling should follow the current view's lifetime only.

During view setup, the fragment builds a RegisterStateHandler, captchaState, and subscribes it to the view model's captcha LiveData with the fragment (`this`) as lifecycle owner. After that it calls fetchCaptcha. The fragment outlives its view. Navigating to RegisterDialogAction and coming back tears down and rebuilds the view while the fragment stays alive, so each rebuild adds another observer that is not removed until the fragment itself is destroyed. The old observers still hold handlers that probably touch the old binding through captchaView.

The fix is to pass getViewLifecycleOwner() as the owner. Observers are then dropped when the view is destroyed, and each new view gets exactly one. I don't plan to remove the old observer by hand in onDestroyView, because the owner already does that and the rest of the code probably follows the same pattern. A test should rebuild the view, emit one captcha value, and check that only one handler runs and that it updates the current view.